The default workout values (3 rounds, 180-second rounds, 60-second rest, 5-second preparation) are typed out as literal numbers in several places: session restore, settings loading, presets and sessions. A default can silently drift between them. Each default should be defined once and used everywhere.

In SessionStore, restoring a TimerState builds a WorkoutConfig from SharedPreferences and falls back to hardcoded 3, 180, 60 and 5 when a key is missing. SettingsRepository repeats the same numbers as elvis fallbacks on its DataStore preferences. WorkoutPreset and WorkoutSession also hardcode 5 as their default preparationDurationSeconds. Nothing ties these copies together, so changing one default in one spot would make a restored session or a fresh install disagree with the settings screen.

I'll hang the defaults off WorkoutConfig as companion constants: DEFAULT_ROUNDS, DEFAULT_ROUND_SECONDS, DEFAULT_REST_SECONDS and PREPARATION_SECONDS. Every fallback and parameter default then points at them. I'm keeping the values identical, so stored data and behaviour are unchanged. The boolean defaults stay literal `true` for now. WorkoutConfig's own constructor defaults probably ought to use the same constants too, and that still needs a look. A test should read from empty SharedPreferences and an empty DataStore and check that both produce a WorkoutConfig with matching rounds, round, rest and preparation values.